The chat screen no longer builds against the rest of the app. It still calls the local broadcast manager and the image loader through short, unclear class names. Several helpers it relies on in its base activity, the messages adapter and the documents screen now go by other names. The screen should call the broadcast and image libraries through their real public APIs, LocalBroadcastManager and ImageLoader, and should use the current names of those helpers. Chat, attachments, uploads and avatars must keep working exactly as they do today, because this is a core screen.

Today the chat fragment keeps a broadcast manager typed as a_2 and gets it with a_2.a(activity). It registers and unregisters the upload receiver through two overloads that are both called a, one taking a receiver and a filter and one taking only the receiver. The avatar is loaded with d_2.d().a(url, view, options). These names are unclear and carry no meaning. The way they are used matches LocalBroadcastManager, which has getInstance, registerReceiver and unregisterReceiver, and matches Universal Image Loader's ImageLoader.getInstance().displayImage. Other screens that load avatars with the same ViewUtils.getFadeDisplayOptions() call, and the application class, are moving to those real names too. The simplest fix is to import androidx.localbroadcastmanager and com.nostra13.universalimageloader directly. I won't add a wrapper, because the rest of the codebase is going the direct way as well.

The second problem is that the helpers this file calls by name have moved. The progress, message-dialog and resumed checks on the base activity, the adapter's prepend, change-check, clear and add methods, and the DocumentsActivity intent factory all need their current names. Each rename has to keep the same behaviour, so I want to check each target before I switch to it. stopLoading is what I will call where the code used to show a progress dialog, just before the attachments toggle request and before the URI permission check. That name reads like the opposite of showing something, so I need to confirm in the base class that it really displays the indicator. hideLoading then pairs with it on every success and error path. logEvent takes the same three arguments as showMessageDialog. I still need to make sure the error message is shown to the user and not only logged.

On the adapter side, the load-more path adds the adapter's return value to firstVisiblePosition and then calls setSelectionFromTop to hold the row in place. So addMessages must still insert at the top and return the number of rows it inserted, or the list will jump. The reload path rebuilds the list only when the result differs from what is shown, which keeps the scroll position on a reload with the same data. That means hasNewMessages must give the same answer as hasChanges did, and clearSentMessages must empty the list before showMessages fills it again, or there will be duplicates. A single incoming message goes through updateMessage, and then the list selects getCount() - 1. That only works if the method still appends when the message is new.

For the attachment preview, both places that choose between showing the dialog now and parking it in pendingPreview must call isActivityResumed on BaseActivity. IncomingDirectCallActivity already uses that method. The first menu entry should open the documents screen through createIntakeFormsIntent with the chat user. I need to confirm that it still opens the same view.

Some things stay as they are. The upload intent filter actions, the NotificationService cancel call, and the teardown order in onDestroyView all stay, including removing the message listener before unregistering the receiver and then releasing soundPool. Avatar loading is still gated on NetworkMonitor.getNetworkQuality() > 0 and URLUtil.isNetworkUrl.

A test should pin down a few things. The upload receiver must be registered with both the ACTION_FAILED and ACTION_SUCCESS actions, and it must be unregistered in onDestroyView. Loading older messages must keep the first visible row at the same offset. A reload with identical data must not rebuild the list. The attachments toggle must show and then hide the loading indicator on both success and failure, and on failure it must surface the message. A preview requested while the activity is paused must wait in pendingPreview until onResume. Finally, no avatar request should be made when network quality is 0 or the URL is not http or https.